On a booth's goods screen, a buyer can pick a price order on the sort tab, such as ascending price, and then apply a price range from the filter tab, such as 1万 to 10万. After the filter is confirmed, the sort tab should still show the order chosen, and the goods that come back should still be in that order. Nothing checks this today, so a change to how the filter query is built could quietly drop the sort. That would show buyers an unordered list while the tab still claims one. This case needs to be covered.

The sort tab and the filter tab on ShopScreenActivity are separate popups. Each one fills in part of the request that reloads the goods list. The risk is that confirming the filter sends a fresh query with only the price range in it, and the order chosen earlier is lost. The label in tv_sort could then still read 价格升序 while the rows arrive in the server's default order. I probably need to read how the confirm handler on the filter popup builds its parameters to see whether the sort goes with it. Either way, the lasting value is a test that follows the real route a buyer takes, so I am adding one to ExhibitionCareTest.

The test logs in, sets the exhibition phase to preheating, and opens HomeBoothActivity from the home header. It waits for the booth grid to fill, taps the first booth's little_banner, and lands on ShopScreenActivity. I drive the popups through the latest PopupWindow rather than calling activity methods. That way the item-click and confirm wiring is covered too. The order is picked at list position 2, which is 价格升序, and the filter is tv14, which is 1万-10万, followed by confirm.

The list reloads on its own schedule, so I poll with idleUntil instead of reading the rows once. Each row can hold two goods, so I read tv_a4 and, only when LinearLayout2 is visible, tv_b4. I strip the 同行价¥ prefix and parse the rest as a double. The wait ends only when the list is not empty and its highest price is at most 100000. That tells me the filtered results have replaced the unfiltered ones. Checking only the first rows would miss a case where the order breaks partway down. So the test compares the whole collected list against a sorted copy, and it also asserts that the tv_sort label still says 价格升序.